When the paged SQL query on the DAO is given a transaction isolation level and fails, for example on a bad column, the error is only logged at info level and the caller gets null. Callers should instead get an exception, as with the HQL variant, so failures can't be mistaken for empty results.

Right now queryPageDataBySql with an isolation level sets the level on the connection and runs the query through QueryManager on a single-connection data source. It catches every Exception, logs the message with logger.info, and returns the null result, while the finally block still restores the old isolation level. The comment even describes "null on any failure". The HQL counterpart already throws, and the existing test expects a RuntimeException there, so the two paths disagree.

I'll catch SQLException specifically and rethrow it through getJdbcTemplate().getExceptionTranslator().translate, so callers get a Spring DataAccessException instead of a raw checked exception or a generic wrapper. Narrowing the catch lets other runtime exceptions propagate as they are. The finally block must still reset the isolation level on the failure path, and the comment needs updating. Whether the translator can return null for some codes probably needs a look. A test should select a nonexistent column from SUMMER_DEPT at READ_COMMITTED and expect DataAccessException.